The same visible-text collector for Robolectric tests is copy-pasted into several places: the home test base, Session, BetSupport, the referral test base and the AppStart screen dump. Any fix to how visible text is gathered has to be made in each copy. There should be one shared definition that every test helper uses, and the behaviour should stay the same.

Each copy of `texts(view)` walks the view tree in the same way. It returns nothing for a view that is not VISIBLE. For a TextView it returns the text, but only when that text is non-blank. For a ViewGroup it flattens the results of its children in child order. Every other view gives nothing. The Screens test object already holds shared helpers such as `find`, so that is the natural home for this one. I'll move the function there, with the TextView import it needs.

I could delete the local copies and change every call site. Instead I'll keep each existing `texts(view)` except AppStart's as a one-line delegate to `app.start.Screens.texts`. That way overloads like `texts(activity)` and BetSupport's `screen` keep working without edits. In HomeTest the ViewGroup and TextView imports are then unused and can go. AppStart's private copy goes away and it calls Screens directly. A test should confirm that hidden subtrees and blank texts are still left out, and that the order still follows child order.